Navigation calls in the search movie screen use direction helpers such as `SearchMovieFragmentDirections.openMovie`, whose names no longer match the navigation graph's action IDs. Opening a movie from search results or from the info sheet should still go to the movie detail screen, so the build keeps compiling.

Right now `openMovie(id)` and the sheet variant `openMovie(sheet, movieId)` build their directions through `SearchMovieFragmentDirections.openMovie(...)`. The generated direction names come from the action IDs in the navigation graph. Those actions are probably now keyed by the shared movie-detail action, so the generated function becomes `actionToMovieDetail`. The old short aliases stop resolving.

I'll call `SearchMovieFragmentDirections.Companion.actionToMovieDetail(...)` in both places. That matches how the category, settings, TV activation, channel list and purchase result screens are being updated. Both paths keep their own controllers: the fragment's `findNavController()` for direct opens, and the sheet's `findNavController()` when the request comes from inside the bottom sheet.

Other screens that still use old aliases need a look as well. A test should check that both entry points reach the movie detail destination with the same id argument.